The project still routes null checks, equality checks and the unit result through its own helper classes (RuntimeChecks, Checks, UnitValue) instead of the standard Kotlin runtime intrinsics. These should be replaced across files so the code uses one consistent, shared runtime and the duplicated helpers can eventually be dropped.

Right now the MultiTypeHolder constructor taking a WorkDatabase sets type to 9, calls RuntimeChecks.checkParameterNotNull(workDatabase, "workDatabase") and then stores the database in payload. Other classes rely on the same family of homegrown helpers. There are parameter and expression-value null checks, Checks.areEqual for null-tolerant equality, and UnitValue.INSTANCE as a unit return. I want all of them on kotlin.jvm.internal.Intrinsics, plus kotlin.Unit and the kotlin.text helpers, so there is only one runtime to depend on. The replacements probably mirror the old behaviour: a null argument still fails, with the parameter name in the message.

Here that means importing Intrinsics and switching to Intrinsics.checkNotNullParameter with the same "workDatabase" name. The field assignments stay exactly as they are. I'll make the same swap in the other files and then search for any remaining RuntimeChecks, Checks or UnitValue uses before considering the helpers unused. A test should pin down that passing null throws and the message names workDatabase, and that a non-null database ends up in payload with type 9.